The image-loading helper in ImageLoader calls Glide through names that are unclear: `Glide.b(...)`, `options.a(...)`, and a transformation class imported as `i` from Glide's bitmap package. These do not match the public Glide API, so the helper is hard to read and probably does not build against the real library. Image, bitmap and avatar loading should keep working through Glide's documented API. Behaviour stays the same: a placeholder icon while loading, and circular avatars.

Each of the three helpers in ImageLoader does the same thing. It builds a `RequestOptions`, calls `a(...)` with a mipmap resource, and starts the request with `Glide.b(context)`. `loadAvatar` also applies `RequestOptions.bitmapTransform(new i())`. Going by how they are used, `a(int)` is the placeholder setter, `b(Context)` is the entry point that returns a request manager, and `i` is the circle-crop bitmap transformation. The resources back this up: `app_icon` is the default image and `icon_default_touxiang` is a default avatar. The fix is to use Glide's public names directly: `placeholder`, `Glide.with`, and `CircleCrop`. I am not adding an alias or wrapper that keeps the short names, because that would only hide the mismatch.

I also need to check the rest of the project for the same unclear Glide calls. Other callers or a shim class probably depend on them, and those should move to the public API at the same time. The build's Glide dependency also needs a look, to confirm `CircleCrop` and `RequestOptions.placeholder` exist in that version. A test can be a simple instrumented check. `loadAvatar` with a valid URL should show a circular image, each method should show its placeholder before the load finishes, and the whole thing should compile against stock Glide.